In the base data-binding activity, error and bad-request network callbacks always end up throwing, so the app crashes whenever the server returns an error or bad-request response. These responses should be logged and handed to the app's existing error handling, and the user stays in the activity.

Right now onErrorResponse and onBadRequest in BaseDataBindingActivity both parse the response string with JsonParser().fromJson into a JsonObject and force it with !!. Whatever happens there ends in an exception. A null or unparseable body fails in the parse or on the null assertion, and a body that parses still reaches the unconditional throw ClassCastException(). Nothing catches it, so every error or bad-request response probably takes the activity down.

I don't want to rework the callback contract. I'll wrap the existing body of each method in a try/catch on Exception, log the message with Log.d under a tag named after the method, and pass the activity and the raw string to e_2.q. That appears to be the shared handler, though its name is unclear and what it does with a null string still needs a look. The debug log at the top of onBadRequest stays. A test should show that both callbacks return without throwing for null, for malformed JSON, and for a valid JSON object, and that e_2.q gets the original string each time.